Several model classes still use snake_case Kotlin property names such as user_photo, copied straight from the server's JSON keys. Kotlin code should use camelCase names like userPhoto. Parsing must keep reading the same JSON keys, so nothing breaks at runtime. RankItemModel is one of the classes to clean up, along with other models that carry user_photo and similar fields.

RankItemModel keeps its photo URL in a private var named user_photo, and getUserPhoto, equals, hashCode and toString all read that name. The field is private, so callers go through getUserPhoto and its public API does not change. The name still matters, though: Gson, which these models probably use, matches JSON keys to field names. A plain rename to userPhoto would quietly leave the field null whenever the payload sends "user_photo". I will rename the field and annotate it with @SerializedName("user_photo") so the wire key stays the same. Writing a custom naming policy would touch every model at once, so the annotation keeps the scope local. The other snake_case field here, is_vip, stays as it is for now.

equals and hashCode keep comparing and hashing the same value in the same position, so their results do not change. toString does change: it will print userPhoto= instead of user_photo=. Anything that parses or asserts on that text needs a look. The ProGuard/R8 rules probably already keep these models, but that is worth confirming so the annotated field is not renamed. A test should parse a JSON object with a "user_photo" key and check that getUserPhoto returns the value. It should also check that two instances with equal photos are equal and hash alike.